The generated data-binding classes, including LayoutMovieActionsBindingImpl, override and call base-class members through short, unclear names such as a0, S, i0, P, c0 and E, and not through the standard ViewDataBinding API names. That makes the bindings hard to read. They probably also fail to compile or to override correctly against the ViewDataBinding the project actually uses. These bindings should use the regular method names so they build against the library and stay maintainable.

Right now LayoutMovieActionsBindingImpl builds its bindings array through ViewDataBinding.a0 with 7 slots. The constructor calls S(), and S() sets dirtyFlags to 0x2 and then calls i0(). P() reports whether any dirty bit is set, c0 always returns false, and E() only clears the flags. Going by the doc comments and the bodies, these map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The cryptic names don't say what they do, and they probably don't line up with the real base class.

I could keep the short names and add aliases or wrappers. That would leave two vocabularies, and the overrides would still not hit the library's abstract methods. So I'll just rename each override and each call site to the standard name. The bodies stay as they are: the 0x2 value, the synchronized blocks and the always-false onFieldChange don't change. The doc comment on invalidateAll still says "then calls i0", and the other bindings have comments that mention P() and E(). Those comments should probably be updated too, or they will point at names that no longer exist.

The same renaming has to happen in every sibling binding. That includes the other helpers: q becomes notifyPropertyChanged and k0 becomes safeUnbox, so I still need to check the remaining files for any leftover short names. For a test, constructing the binding should leave hasPendingBindings() true, and calling executeBindings() should make it false. The build itself should confirm that the @Override annotations now resolve.